The player info dialog's fields and method parameters are named after what they once meant, not what they show now. The VIP badge is driven by a variable called "sex". The gender tag is driven by "temppid". The location is called "title". The gold and credit counters are called "roundStats" and "escapeStats". Callers of setPlayerInfo and setRoundStats cannot tell from the signatures which argument goes where, and that makes mixed-up arguments easy. Please rename everything to match what is displayed. The dialog's public method names, argument order and behaviour must stay exactly the same.

Today PlayerInfoDialog binds R.id.img_vip to a field named sexIcon. It binds R.id.profile_gold to roundStats and R.id.profile_credit to escapeStats. In setPlayerInfo, the parameter called sex is compared against 0 to choose between icon_vip_red and icon_vip_gray, so it is really the VIP level. The parameter temppid picks "", "BOY" or "GIRL", so it is the gender. The parameter title is printed next to the gender, or replaced by the loc_unknown string when null, so it is the location. The Javadoc has to explain this mismatch out loud. setRoundStats takes roundWon, round, escapeWon and escape, but writes them into the gold and credit views.

The cause is naming that never followed the layout ids or the data. Nothing in the logic is wrong. I'll rename things to match the view ids: vipIcon, goldStats and creditStats. For the parameters I'll use vip, sex, location, gold, gr, credit and cr. The short gr and cr are not very descriptive. Their role is unclear beyond being the second number in each "x / y" pair, so I keep them short rather than invent a meaning I can't confirm. The Javadoc then describes the parameters directly instead of translating them.

I'm deliberately not renaming setRoundStats or setPlayerInfo, and not reordering their parameters. Either of those would break every caller. The goal is clarity inside this class without touching call sites. Java parameter names aren't part of the binary signature, so callers compile unchanged. The fields are private, so no other class can reference them. The other private fields, such as civilianStats, undercoverStats, blankStats and totalStats, already match their views and stay as they are.

The edge cases to preserve are the exact comparisons. The red icon appears only when vip is strictly greater than 0. A gender value of 0 gives an empty string, 1 gives "BOY", and any other value gives "GIRL". A null location falls back to R.string.loc_unknown. A null sign becomes an empty string. The format strings "%d / %d" and "%s  %s" (two spaces) and the "UID:" prefix must not change. I also need to take care that the new sex parameter doesn't get confused with the old one, since the name now means a different argument position. Every use inside the method body has to be switched consistently, or the badge and gender logic would silently swap.

A test, probably an instrumented one since this is a Dialog, should call setPlayerInfo with a vip of 1, a sex of 2 and a null location. It should then assert three things: the VIP image is the red drawable, the gender text reads "GIRL" followed by two spaces and the unknown-location string, and the UID text is "UID:" plus the id. A second test should call setRoundStats and assert that profile_level, profile_gold and profile_credit show the level and the two "x / y" pairs in argument order. That pins down that the renames didn't reroute any value.